When an existing config node is both a process node and a product node, only the process flag is saved, so the product flag is silently dropped. Both flags should be recorded whenever both are set, so the node's stored state matches what was requested.

In the method of ConfigSpaceCSBm that handles an existing node, once either isProcess or isProduct is true the code looks up the row id via ConfigNodeDao.findIdByNodePath and builds a ConfigNodeRow. It then sets the process flag in one branch and the product flag in an else-if branch. Because of that else-if, a node that is both a process and a product only ever gets setIsProcess applied and never reaches the product branch. The comment above the block even describes this, but nothing suggests it is intended. The flags are independent, are only ever set and never cleared, so I see no reason for one to exclude the other.

The smallest fix is to turn the else-if into a separate if, so each flag is applied on its own. I also reword the comment to say both flags are written. The single-flag cases behave as before. The code after these branches that writes the row probably needs a look, to confirm it persists both fields when both are set and does not skip anything. A test should mark an existing node as both process and product, then check that both flags read back true. It should also check that setting only one flag leaves the other unchanged.